The Javadoc comments in ShowBeautyActivityTest start with "Job 20:", a label from an internal work-tracking scheme. Readers of the test don't know what it means, and it will go stale. The comments should only describe the behaviour under test, in plain wording.

ShowBeautyActivityTest has two Javadoc comments that begin with "Job 20:". One is on the class, which covers reporting a photo shown full screen. The other is on reportingAPhotoConfirmsWithAToast, which says "report" asks for confirmation and then only says it is done, with nothing sent. The prefix adds nothing for someone reading the test, so I drop it. In the method comment I capitalise the quoted "Report" because it now starts the sentence. Everything after the prefix stays word for word, including the note that nothing is sent.

Other test files probably carry the same kind of job prefix. I'll search the test sources for "Job " labels and clean them up the same way so the style stays consistent. Behaviour is unchanged, so no new test is needed. The existing test only needs to keep compiling and passing.